The network-reconnect observer in the chat fragment casts its event to an unclear type and reads its state through an opaque field named a. It should read the connectivity state from the ReactiveNetwork library's Connectivity type, so the code is readable and matches the other network consumers.

Right now NetworkConnectedObserver.accept casts the incoming object to e.r.d.a.a.a.a_2 and checks its field a against NetworkInfo.State.CONNECTED. When that holds, it builds a request with touid set to the fragment's targetAccount. It skips this when targetAccount is empty or equals SessionState's count as a string. The type and field names say nothing about what they carry, and the sibling consumer in EasyChatMessageFragment is moving to com.github.pwittchen.reactivenetwork.library.rx2.Connectivity with its state field. So I want this observer to use the same type, so both observers read connectivity the same way.

The logic stays the same. Only the cast target and the field read (state instead of a) change. The guard conditions and the request building stay exactly as they are. The cast only works if the observable feeding this consumer emits that Connectivity type. The fragment that subscribes probably gets its stream from ReactiveNetwork rather than NetworkStateObservable, and that still needs a look. A test should pin down that a CONNECTED Connectivity with a non-empty targetAccount different from the session count triggers the request. Disconnected states, an empty account, or the user's own account should not.